The defaults for `LocalAnimatorsEnabled` and `LocalPageMenuObserver` in PageMenuKt are built from a class called `dy`, a name that says nothing about what it is. I want it to have a descriptive name so the menu code can be read and maintained, with no change in behaviour.

Today both composition locals in PageMenuKt are `StaticProvidableCompositionLocal`s whose default factory is `new dy(22)`. The code around them is documented, but `dy` is an unclear name, so a reader can't tell what supplies the default without going to that class. This matches the other renames I'm making in this pass, such as `PrivacyState` to `ReducedMotionState` and `ChoicePosition` to `GalleryPosition`. Those replace names that no longer match what the value means.

I'd rather rename the class itself to `ObjectPool` than add a comment at each call site. A comment would leave the same puzzle everywhere else `dy` is used. The constructor argument stays 22 in both places, and the locals keep their names and static kind, so behaviour is unchanged. Every other reference to `dy` in the project has to follow the rename, and I still need to find those. Tests should confirm that the project compiles and that both locals still return the same defaults when nothing is provided.